Several Robolectric tests each carry their own copies of small helpers. One is the booking-tab test for CarCheckOrderIndex, which opens the database itself and runs a raw query against run_param to confirm that "不再显示" stored "0" for smallCarNoticeInfo. Others copy the same kind of helper for typing into fields or finding a dialog. These duplicates drift apart and clutter the tests. Each test should state what it checks through the shared test support, so that each test reads at one level.

Right now the CarCheckOrderIndex test clicks windowNoticeNotShow and then builds a DB_Tool from the Robolectric application. It gets a readable SQLiteDatabase and runs "select value from run_param where name=?" through a Cursor. It then moves to the first row and compares column 0 with "0". That is schema knowledge sitting inside a UI test. TestSupport already offers runParam, which other tests such as PersonCenterInfoTest and HomeServiceTest import. So the better fix is to call runParam("smallCarNoticeInfo") instead of repeating the query. I probably should not add another helper or keep a local one. The assertion stays the same: the stored value must be "0" after the click. I should check that runParam returns the value as a String, with the same first-row behaviour, so the comparison still holds.

With that call in place, the Cursor, SQLiteDatabase and DB_Tool imports are no longer used and should go. I will add the static import of runParam. The same cleanup applies in other files. PersonCenterInfoTest drops its private type helper in favour of a shared one. IndexTest drops its notice() loop over ShadowDialog in favour of dialogWith(R.id.windowNoticeWB). updateDialog is renamed to shownDialog, because callers like HomeServiceTest's zone picker use it for dialogs that are not update dialogs. The test must still fail if "不再显示" does not write "0".